On the refund screen, switching between full and partial refund leaves the confirm button out of step with the amount: it can stay enabled or disabled from the previous mode. Also, switching to partial repeatedly stacks duplicate amount watchers on the field. The button should follow the current amount after every switch.

Right now setAmountMode in partial mode clears the field and calls addTextChangedListener with the single cached amountWatcher every time it runs. Nothing stops the same instance from being registered more than once, so selecting partial again and again without full in between can leave several copies attached, each reacting to every keystroke. Full mode detaches the watcher, sets the padded amount and calls updateAmountState directly, but neither branch touches the confirm button. Its enabled state is left over from before the switch.

My fix is to call removeTextChangedListener just before adding the watcher. Removing one that isn't attached does nothing, so the watcher ends up registered exactly once. I keep the single lazily created instance because full mode needs that same reference to detach it. After the branch, I'll call canSubmit to pick between enableConfirm and disableConfirm, so both modes share one rule. It's worth checking that canSubmit reads whatever state updateAmountState sets. Tests should toggle modes several times and then check two things: one keystroke updates the state once, and the button matches the current amount, including an empty field in partial mode.